The document screen's popup menu listener is hard to read and maintain. Before showing the folder picker and file-info dialogs, it sets two dialog flags whose short, cryptic names say nothing about what they mean. The document activity's share list also has a name that doesn't match how that list is now named elsewhere. Readers should be able to tell what these flags and this list do without digging into the dialog base class. The menu must behave exactly as it does today: zipping, details and sharing all unchanged.

Right now the listener builds a FolderPickerDialog or a FileInfoDialog/FileInfoDialog2 and sets `ia=false` and `ja=true` before passing it to `DialogHelper.addFragment(..., 1)`. These look like "dismissed" and "shown by me" markers on the dialog base class, the state a fragment keeps when it is shown by hand rather than through `show()`. That is probably what they are, but the names make every caller guess. The audio menu listener sets the same pair the same way. So the rename to `dismissed` and `shownByMe` belongs on the shared dialog base class, and every caller, including the one here, moves over in the same pass. Renaming only this file would break the build.

The share case (raw id 2131296707) first resets `activity.collectedPaths` to a fresh list so an earlier share's paths don't leak in. It reads `adapter.getCheckedFolderPaths()`, fills the list, then builds URIs: `FileProvider.getUriForFile` on N and above, `Uri.fromFile` below. Only the field name changes here, to `collectedFiles`, and it has to match the declaration in the document activity, which I still need to rename. Whatever method fills the list must write into the renamed field, or the share goes out empty. Other activities seem to use their own field names for their share lists (`filePaths`, `paths`), so I won't try to unify them here. I'll only keep this listener and its activity consistent.

Behaviour should stay the same. A check should confirm that sharing a selection sends the same files on both SDK branches. It should confirm that a second share doesn't repeat the first one's files, and that an empty selection still produces an empty stream list. It should also confirm that the picker and info dialogs still appear and dismiss correctly with the flags set under their new names.